The animation code in AnimationSpecs, along with the coroutine classes around it, refers to a duplicate CoroutineSingletons2 type and is missing imports for Kotlin runtime types. It should use the real Kotlin coroutine runtime types so that the sources compile and match the Kotlin suspend-function conventions that callers rely on.

Right now the animate path in AnimationSpecs picks either the fade or the slide spec. It takes its suspended marker from CoroutineSingletons2.COROUTINE_SUSPENDED. When a spec is set, it calls AnimatedValue.animateTo, and the comment says COROUTINE_SUSPENDED is passed back unchanged so the caller suspends. The file has no imports for kotlin.Unit, CoroutineSingletons or SuspendLambda. A comparison against the marker only works if it is the same singleton that the coroutine machinery returns. A parallel CoroutineSingletons2 probably does not give that, and it is unclear what that type even is.

I'll import the kotlin.coroutines.intrinsics types and use CoroutineSingletons directly. I won't keep a second alias type alongside. Other classes need the same treatment: PersistTimestamp, ExportCoroutine and NoOpCoroutine swap Continuation2 for kotlin.coroutines.Continuation, and several more files gain Unit and Function imports. It's worth checking for any remaining references to the duplicate types. A test should pin down that the suspended marker is passed back unchanged and that Unit is returned otherwise.